The network speed test screen does not build cleanly. The timer that reports each test's progress reads the screen, the upload byte counter and the start time from the listener it is given, but today's listener does not expose these in any usable way. Saved results are also loaded through a utility and type helper the rest of the app no longer uses. The screen should build and run against the same data utilities as the record screen. The download address and the ping target should also be overridable without editing source, with today's values kept as defaults.

Right now `startMeasure` records the app's transmitted bytes and a timestamp in locals, then builds an anonymous `SpeedTestUtil.SpeedListener` and hands it to a new `SpeedTimer`. That anonymous class never refers to those two locals, yet the timer reaches into the listener for `this$0`, `val$startTxBytes` and `val$startTime`. Those names depend on how the compiler handles an anonymous class. Because the body never uses the locals, the compiler would not capture them at all. So the timer's upload-speed calculation, and its access to the activity's binding and result list, cannot rely on them.

The fix is to give the listener a name and explicit public fields: the enclosing activity, the starting transmitted bytes and the start time, passed in through the constructor. An inner class is the natural fit because `onBackSpeed` still writes `hasResult` and `hasStartTest` and reads `mDataBinding` on the activity. `activity` can simply be initialised from `NetworkTestActivity.this`. I considered passing the values to `SpeedTimer` directly, but the timer's constructor and its references already treat the listener as the carrier. Keeping that shape means the timer only needs to switch to `testListener.activity`, `startTxBytes` and `startTime`. The bodies of `onBackSpeed` and `onTimerFinished` move over unchanged: the `100 - 285 * speed < 0` check, the stop-state reset and the `progressView.go(0, 0)` call all stay the same.

Loading saved results also needs attention. `initData` imports `DataUtils` from a `core.common.app.util` package and calls `readObject` with a type helper whose name is unclear. The record screen now saves and clears the same list through `com.common.app.util.DataUtils.saveData` with a Gson `TypeToken<List<NetworkTestBean>>`. So this screen should read with `DataUtils.loadData` and the same kind of type token, so that both sides agree on how the list is stored. The null-or-empty guard before `addAll` stays.

For the endpoints, I want to avoid new configuration plumbing, so I'll read the download URL and ping host with `System.getProperty` under `speedtest.downloadUrl` and `speedtest.pingHost`, falling back to the current literals. If a property is unset, behaviour is identical to today. If it is set to an empty string, that empty value is used as is. The ping host is appended after `"ping "` in one command string, so a value containing spaces would be split by `exec`. I'll keep that in mind, but I won't add handling for it here.

Other pieces must move together. `SpeedTimer` has to read the new field names, and it also updates `progressView` rather than `speedProgress`. `NetworkRecordActivity` is switching to `DataUtils.saveData` with `TypeToken`, which this screen's loading has to match. Besides those two, any other code that still references the old listener members or the old `DataUtils` package probably needs a look.

A test should check that the listener built in `startMeasure` carries the same transmitted-byte count and timestamp that were captured just before it, and that `activity` is the running screen. It should also check that a timer tick computes upload speed from those fields. Further tests should confirm that the download and ping targets fall back to the defaults when no properties are set and use the overrides when they are. Finally, a list saved by the record screen should come back intact through `initData`.